Several icon buttons now have a text label next to them, such as the clear-phone and clear-password crosses on login, register and forgot-password, and the message button on the Mine tab. Each label stays visible when its icon hides, so orphaned words linger on screen. Each label should appear and disappear with its icon.

Right now LoginTwoActivity only toggles mIvDeletephone and mIvDeletepwd. It shows them in the afterTextChanged watchers when the text length is over zero and hides them when a cross is clicked. The tv_deletephone and tv_deletepwd labels are never touched, so they keep whatever visibility the layout gives them. The same gap exists in RegisterAcitivty and ForgetActivity. It also appears where MineFragment hides msgIb for a logged-out user and where NewAddressTwoActivity hides ib_delete_address. The simplest fix is to set the word's visibility next to every existing icon toggle. I look the word up with findViewById at those points, and in MineFragment I keep a field, msgWord. Wrapping icon and word in one container would also work, but that means layout work I'd rather not mix into this.

The test goes in AccountTest. I should append the text to the EditText's Editable, which runs the watcher path just as setText would. Then I assert that tv_deletephone is visible. After clicking iv_deletephone, the field should be empty and both the icon and the word should be GONE.